Our data binding classes match variables and fire change notifications using bare integer ids such as 2, 3 and 4, which comments alone tie to viewModel, project or user. If the generated id numbering shifts, bindings quietly stop receiving or notifying the right variable. The ids should follow the project's variable definitions automatically.

Right now setVariable in the profile-select binding compares variableId against the literal 2 and casts the value to ProfileSelectViewModel. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(2), then asks for a rebind. A comment is the only thing saying that 2 means viewModel. The same pattern shows up in the login, login-chooser, dashboard, user-profile, project-detail and project-list-item bindings. Some of them also hard-code 4 for user, 3 for project, and 0 for the whole-value case in their onChange handlers. Those numbers are only correct while the BR ids are assigned in the same order. Adding or renaming a bindable variable could reassign them, and nothing would fail at compile time.

I'll import com.valnonex.android.BR and use BR.viewModel, BR.project, BR.user and BR._all. I won't just update the comments or pull the literals into local constants, because either would still drift out of sync with BR. The BR fields are compile-time constants, so they also work as switch case labels. Once the numbers are gone, the comments that explain them can go too. Everything else stays as it is: the casts, the dirty-flag bits, returning false for ids it doesn't recognise, and requesting a rebind on every set. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that listeners receive BR.viewModel when it is set.